When a user opens a team-task invitation from the main tab and then taps back on the invitation's check page, nothing tells them about a friend's progress in the growth plan. The app is supposed to show a popup at that point saying that a friend has moved further through the growth plan, for example "您的好友终极闯关已突破成长计划第4关". Returning from the invitation page should ask the server for this friend-breakthrough information and show the popup when it exists. This gives users a social nudge at a moment when they are already thinking about teams.

Today the invitation flow works up to a point. The main tab requests GET_GROUP_TASK_INVITE, a TaskInvitationDialog appears, and its instant_look_btn opens the check page. Pressing back_main_bar on that page just returns to the main tab. Nothing calls getGrowthPlanSupernatant on that return path, so no popup about a friend's breakthrough is ever shown. The wanted behaviour is that leaving the check page with its back bar makes that request and, if a friend has passed more stages, shows a FriendBreakthroughDialog with the server's message.

I would hook the request to the back action of the check page, or to the main tab when it regains focus after that page. I would not fold it into the invitation dialog, because the breakthrough should only appear on the way back. The dialog class probably needs to be created next to TaskInvitationDialog in the popup dialog package, and it needs a layout that shows the text. A few cases still need a look. The request may return no friend, and then nothing should show. It should not fire again on every resume, only after coming back from the invitation. The step flash dialog could compete for the screen, which is why the test marks it as already shown.

The test pins the whole path down. 13900000013 leads a team and invites 13900000061 through joinRequest. Then 61 logs in, opens the main tab, waits for the invitation request, taps through to the check page and presses back. The test first counts getGrowthPlanSupernatant calls, then waits for one more request after the back tap. After that it expects a FriendBreakthroughDialog whose decor view shows "您的好友终极闯关已突破成长计划第4关". That number comes from 13900000013, the friend who has passed four stages.